In ResultWindowManager, the fields that cache the dialogs it opens have misleading names. The ZoneConfigDialog is stored in `mainPanel`, a RunListDialog in `helpView`, and so on. Anyone reading the opener tasks cannot tell which window each field holds. The fields, and the locks that go with them, should be named after the window type they hold.

ShowMainPanelTask returns early if there is no project or no basin. Otherwise, if `manager.mainPanel` is null, it builds a ZoneConfigDialog parented to a Frame, a Dialog, or nothing, depending on the type of `owner`. It then shows the dialog and brings it to front. The field name says nothing about what it holds. The same problem runs across the manager: `chartPanel` holds a ProjectListDialog, `graphPanel` a GageListDialog, and `logLock` guards a GridDataHandler. I'm renaming each field and its lock to match the class stored, so `mainPanel` becomes `zoneConfigDialog`.

This is a pure rename, so the behavior of this task must not change. The null check, the owner-type branching and the show-and-front call all stay as they are. The fields are package-private, so every opener class and any other same-package code that touches them probably needs updating, and I should search for the other old names too. Beyond a clean compile, a test could check that calling the task twice reuses the one cached dialog.